In the order-list tabs (the KuaiDi and ZiTi fragments), confirming receipt or cancelling an order in one tab can change the status of an unrelated order in another tab. The success event goes out on the global EventBus, and every fragment that subscribes to EvenDyname handles it. Each handler then writes "9" or "12" into whatever row its own stored position points at. The status update should reach only the fragment that sent the request, so other lists stay correct and users do not see orders shown as received or cancelled when they are not.

Today each of these fragments has a getEventmessage(EvenDyname) method annotated with @Subscribe and ThreadMode.POSTING. ShouHuoMethod and cancelOrderMethod build a VideoActionBean and, in their onSuccess callbacks, post an EvenDyname to the default bus. KuaiDi3 and KuaiDi4 switch on type: 1 sets the row to "9" and 2 sets it to "12". The ZiTi handlers ignore the type and always write "12". Every handler writes into allList.get(position), where position is the field saved when the user tapped a button in that fragment.

The cause is that a bus post has no notion of who sent it. Every registered instance receives it and updates its own remembered row. That row has nothing to do with the order the server just changed. The existing comments even note that any EvenDyname on the bus lands in these handlers.

I could keep the bus and add a sender tag to the event so that each handler can filter on it. However, each fragment only ever wants its own result, and nothing here needs broadcast. So I will drop @Subscribe and have onSuccess call getEventmessage directly with the same EvenDyname. Because POSTING already ran the subscriber synchronously on the posting thread, the direct call keeps the same thread and the same ordering inside the callback. The handlers' bodies stay unchanged. I will update the comments that talk about posting or about the bus.

Whether anything else listens for EvenDyname still needs a look. If these fragments call EventBus register in their lifecycle, that call probably has to go as well, since a registered class with no @Subscribe method is likely to fail. The imports for EventBus, Subscribe and ThreadMode may also become unused. The stored position is still taken when the dialog opens, so that timing is unaffected by this change. A test should confirm that cancelling in one tab sets only that tab's chosen row to "12", and that confirming receipt in a KuaiDi tab sets "9". It should also confirm that the lists in the other tabs stay as they were.